The NavController extensions our fragments use for screen-to-screen navigation have inconsistent names. Some are open*, some navigateBack, one is a bare navigate on a URL, and there is findNavController as well. Each feature module calls them differently. Please move every caller onto the unified navigation API, with one consistent naming style for going back, opening web pages and reaching each destination.

The agreement screen's back button calls navController().navigateBack(). Its three agreement rows call openWebPage with the terms, privacy and payment-policy URLs, each after a setting_element_click trackEvent. Sibling screens use a different mix of names: openUrl, openSubscription, navigateToUpgrade, and findNavController().popBackStack in login. The navigation module probably now exposes a single set of names, so every caller has to switch. Here back becomes goBack and web pages go through navigateToWeb. I keep the interval click listeners, the tracking payloads and the URLs exactly as they are. The only change is which navigation call each click makes.

The same rename has to land in the settings, account, crop, creator-tool and login fragments, and probably in other callers I still need to check. Some renames are not one-to-one. Subscription becomes navigateToProductsFromSettings and credits becomes navigateToCreditsRecordsFromSettings, so each target needs checking. A check should confirm that each agreement row still opens its own URL and that back pops exactly once.